The camera part of the battery benchmark misbehaves in several ways. If the activity is destroyed by a clock change, low memory or the system rather than by the user, the VERIFY countdown can still mark the test passed and open the next part. The camera may stay held and the photo loop keep going. When the camera is busy or missing, the test silently does nothing rather than telling the user and leaving. Front-camera orientation comes out wrong. The photo loop also blocks the main thread for a second after every shot. All of this should be fixed so runs are reliable and honest.

Right now `finish_test` is cleared only when the user exits, and `onDestroy` only unregisters the receivers. Any other way the activity ends leaves the VERIFY countdown free to mark the test passed and launch the next test. It also leaves the camera open, and the photo loop keeps calling `takeImage` while `released` and `end` may still be false. I want `onDestroy` to clear `finish_test` and call `stopc()`, so that every path to destruction releases the camera and ends the loop. The sibling parts need the same treatment in their own `onDestroy`, so the whole chain behaves consistently.

The camera setup wraps everything in a catch that ignores the exception. When `Camera.open` fails because another app holds the camera, the activity sits there without ever taking a photo. I'll catch the exception, show a toast saying the camera isn't available, and finish. With the new `onDestroy` that finish does not count as a pass. The front-facing branch computes `(info.orientation + degrees) % 330`, which is plainly a typo for 360. With that modulus, a sum of 330 or more wraps to the wrong angle.

The JPEG callback calls `Thread.sleep(1000)` on the main thread before incrementing `clicks` and requesting the next photo. That freezes the UI for a second per shot, and it makes `clicks` lag behind the photo count. I'd rather count right away and schedule the next `takeImage` with `postDelayed` on the `photocount` view after 1 s. The condition on `takeCount`, `released` and `end` gets re-checked when the delayed action runs, so a test that stops during the pause doesn't start another shot. Using the view's handler avoids adding a separate Handler field, and the javadoc should describe the new order.

Tests should check a few things. With a camera shadow whose `open` throws, the activity should show the "Unable to Perform Test as Camera not Available" toast, finish, and not mark the part passed. Destroying the activity mid-run should stop further photos and leave `finish_test` false. Under Robolectric, advancing the looper by one second should produce exactly one more photo request.